Two unrelated model classes are both named AddrModel. One queries the user's saved favorites, the other handles the prize list and prize claims. Neither is about addresses, so callers such as the local favorites screen read misleadingly and are easy to mix up. Each class should be renamed after what it does.

The local favorites fragment builds an AddrModel on a background thread and calls queryFavorites with the ALL channel and the search key. That AddrModel in the data package only queries favorites by channel and keyword. Another class in the logic package with the same name fetches and claims prizes. The shared name says nothing about either job, and the two differ only by package. Renaming the favorites one to FavoritesModel and the prize one to MyAwardsModel makes each caller say what it means.

This is a pure rename with no change in behaviour. The fragment needs its import and its construction switched. FavoritesHandler's case 10000 and MyAwardsActivity's AwardsDataProvider need the same. I still need to search the project for any other reference to either AddrModel, including reflection or string use, so nothing breaks at runtime. A build that compiles is the main test. After that, a quick check that the favorites search still returns results is enough.